Channel data is stored in generic Series fields whose names have nothing to do with their meaning. Archive availability sits in favorite, archive durations sit in sortOrder, startTime and endTime, and the playlist order sits in rating. This makes the channel code and database mapping easy to misread and easy to miswire. Each field should carry the name of what it actually holds.

Right now Series has favorite, sortOrder, startTime, endTime and rating. Channel loads have_archive into favorite, archive_past_duration into sortOrder, archive_future_duration into startTime, archive_period_duration into endTime and order_pos into rating, and toContentValues writes them back the same way. The M3U parser uses the same setters for catchup and order. ChannelCopy.copyFromSeries copies those five fields by their old names. I'm renaming them in Series to hasArchive, archivePastDuration, archiveFutureDuration, archivePeriodDuration and orderPos. Their setters get the same names. Every caller has to follow, and that includes this copy method.

Types stay the same. hasArchive stays a boolean, archivePastDuration stays an int, and the future and period durations stay long. orderPos stays an Integer defaulting to 0. So serialization and stored values should behave as before, apart from any Java-serialized objects already on disk, which would probably lose these fields after the rename. A test should build a Series with distinct values in each renamed field, call copyFromSeries, and check that each value lands in the field of the same name. A second test should round-trip a Channel through toContentValues and the cursor loader.